The virtual-card fragment handlers branch on HTTP result codes written as bare numbers (0, -300, and in some places -100 and -200). This makes the handlers hard to read and easy to get wrong. The codes should be named shared constants so every handler uses the same vocabulary.

Right now the freeze step-two handler switches on msg.what with a literal 0 for success and -300 for a data error. On success it casts msg.obj to FundsFreezeResponseEntity and pushes Freeze_StepThreeFragment. On -300 it clears the response and shows msg.obj as a notice. The thaw, make-card and consumer-revoke fragments repeat the same literals, some also with -100 and -200. The comment "-300 is handled the same way as the default branch" only makes sense if the reader already knows what -300 means. I'll switch these cases to named constants in AppConstants in the network package, which I import here.

The constants have to be compile-time constants with exactly the old values so they still work as case labels, and that file still needs a check. Behaviour must not change. Any existing tests should still pass: success pushes step three, and -300 shows the notice. Other callers of these codes probably deserve the same treatment in follow-up work.